The ad-timing code and nearby helpers are cluttered with redundant noise: explicit int casts on preference reads that already come back as the requested type, and local variables that exist only to be passed on the next line. We want this code tidied so it reads directly, without changing behaviour. Ad timing, favourites and downloads must work exactly as before.

In `UsingAppTimer`, both `isUnderAdTimeLimit` and `incrementUsingTime` read counters through `ConfigPrefs.getInstance().get(key, Integer.class)` and then cast the result with `(int)`. Because the class token is passed in, `get` probably returns the requested type, so the value is already an `Integer`. Assigning it to an `int` unboxes it without any cast, which makes the cast pure noise. I want to confirm that `get` really is declared to return the type of its class argument and not `Object`. If it returns `Object`, dropping the cast would stop the code compiling. Behaviour does not change either way. The cast and plain unboxing both unbox the same way, so a null would fail identically, and the existing comment already notes that missing int keys read as 0. The `<= 0` fallback and the increment-then-put logic stay as they are.

The same tidy-up goes into the neighbouring code. In `TrackAdapter` and `AdUtils`, single-use locals such as the content values, the download manager, the fetch task, the context and the ad request get inlined into the calls that use them. I keep the existing comments next to the code they describe. A test should pin down that the using-time counter still increments by one per tick and that the limit check still falls back when the remote value is zero or unset.